Several acceptance tests open the operation role's 交付验收 list the same way: log in as role_operation, build MainActivity, tap the acceptance entry and take the next activity. Each test repeats these four lines. That copy should live in one shared place, so the tests stay short and cannot drift apart.

In RectificationTest, once the 运维 side commits and the order's implementStatus reaches 2, the test logs in as role_operation. It builds a MainActivity through Robolectric, clicks R.id.rl_acceptance after the guard and takes TestUtil.next(home) as the operation list. AcceptanceCheckTest and AcceptanceMoreListsTest open the list with the same four steps, differing only in the variable name. Acc is already the shared helper for Part C's test user and holds login. So I am adding an operationList() helper beside login that performs these steps and returns the activity, and I am calling it from all three tests.

The helper has to keep the order exactly: log in first, then build MainActivity, since the main screen probably reads the cached role. Acc needs imports for MainActivity and Robolectric. Afterwards the test files may no longer need their own MainActivity import; that still needs a check. The behaviour does not change, so the existing assertions are the test. In this test that means the 整改待验收 filter and the 整改验收 label on 冯三's row, and both should still pass.